When sharing a status image, the app writes the bitmap to a PNG under the shared "status/" folder. If writing the image fails, the output stream is never closed, which leaves a file handle open. The stream should always be closed, whether or not the write succeeds.

The share-status path first creates the "status/" directory under the shared folder. It then opens _out_put with File.OpenOutput and calls _b.WriteToStream with PNG at quality 100. After that it closes the stream and passes the relative path and _build_report_text() to _sharefile. If WriteToStream throws, for example because the disk is full or the bitmap has been recycled, control skips _out_put.Close() and the stream leaks until it is garbage-collected. I want the close to happen whether the write succeeds or fails.

I'll put the write in a try block and the close in a finally block. I'm not catching the exception: the error should still propagate so the share isn't attempted with a half-written file, and _sharefile only runs after the finally completes normally. Opening the stream stays outside the try, because if OpenOutput itself fails there is nothing to close. A test should force WriteToStream to throw and then check that the stream is closed and that _sharefile is not called.